In the Services activity's QR-code scan handling, the local variable that holds the string resource for the confirmation dialog's positive button is named `positiveBtb`. That looks like a typo and doesn't say what the value is. I want it renamed so it clearly reads as the positive button's label text. The dialog's behaviour must stay exactly the same; the goal is only easier reading and maintenance.

The method builds a dialog whose message, cancelability and positive button depend on the scanned device's code. `positiveBtb` starts as R.string.button_ok. It is switched to R.string.button_yes in the admin branch and in the "shared by a master" branch, the same places that set `cancelable` and `askForCreatingService`. It is then passed to setPositiveButton. The name's "Btb" ending is unclear and reads like a misspelling of "Btn". It also hides the fact that this holds a string resource id for the button label, not a button.

I'll rename it to `positiveButtonText`, which matches the `askForCreatingService` and `cancelable` variables it sits next to. The variable is local, so the only places to update are its declaration, the two reassignments and the setPositiveButton argument. No other file needs changes. I'm not going to restructure the branching or fold the label choice into `askForCreatingService`, even though the two always change together, because that would go beyond a readability fix. There is no behaviour to test. Compiling the project is enough, and a quick check that the dialog still shows "OK" for the non-confirming codes and "Yes" for admin or master codes covers it.